In the receiver's queue list, rows are recycled as the queue changes. When a row starts loading a thumbnail for one item and is then reused for another item before that image arrives, the late image still lands in the row. The result is a picture belonging to a different entry, or a thumbnail on an item that has none. That is confusing on a TV queue where reordering is common. The thumbnail a row shows should always belong to the item it currently displays, and a late image for an earlier item should never appear.

QueueAdapter's bind resets the row first. It hides ivThumbnail, clears its bitmap and shows the play icon. If the item has a non-empty imageUrl, it starts a background fetch. That fetch opens an HttpURLConnection with 4000 ms connect and read timeouts, decodes the stream with BitmapFactory, and posts a runnable that sets the bitmap, makes the thumbnail visible and hides the play icon. Nothing ties that posted runnable to the item the row holds by then. A ViewHolder rebound to another item in the meantime still receives the old image. The reset at bind time cannot help, because the stale result arrives after it.

Cancelling in-flight fetches would mean tracking a task per holder. The simpler fix is to record on the ImageView which url the row currently wants. Bind sets ivThumbnail's tag to item.imageUrl every time, including when the url is empty. The posted runnable returns early unless its url still equals the tag. An item without an image gets a tag of "", so any pending fetch for the row's previous item is dropped. A rebind to the same url keeps the tag equal, and showing that image is correct. The check runs inside the posted runnable on the main thread, the same thread that binds, so there is no race between the comparison and a rebind. While I'm in the loader, I'll also wrap the connection's input stream in try-with-resources so it is closed after decoding.

Separately, the move-down click handler only checks p < items.size() - 1. getAdapterPosition can return -1 while a row is in flux, and -1 passes that check. Position 0 is the playing row, which probably shouldn't be moved down from its own controls. Requiring p > 0 as well covers both cases.

For the test, I'll extend the existing queue test in PlayerActivityTest. The fixture serves a real 4×4 PNG from a bitmap compressed into a ByteArrayOutputStream at /i/B.png, and B uses it as its image url. After the reorder leaves "▶ C, 2 B", I take the ViewHolder at adapter position 1 and record how many requests for /i/B.png have been made. Then I bind it to position 1, which is B and starts a fetch, and immediately rebind it to position 0, which is C with no image. I wait until the fetch request actually reaches the server, sleep briefly so decoding can finish and post, and idle the main looper.

The assertion pins the behaviour: ivThumbnail on that row stays GONE. Without the tag check the late bitmap would make it visible. Counting requests with Collections.frequency keeps the wait tied to this fetch and not to earlier ones.